The kick and kicker code in MatchEngine is hard to follow because its names describe something else. Calls read as penalties, overlays, handoffs and events when they actually run the kick meter, test for an onside kick and record the kicker. The names should match what the code does so the kicking logic can be read and maintained, with no change in behaviour.

The kicking code in Animation calls MatchEngine under names that do not fit their role. `isOverlayActive()` decides whether a type-2 aim gets the long default range (aimZ -17280, aimMax 2304, aimStep 160). ActionMenu uses the same flag to choose between the two special kick-off plays, which makes it an onside-kick test. `drawReplay` draws the kick meter from `penaltyPower()` and `aimTimer`, and its comment points at `startPenalty`. I am renaming these to `isOnsideKick()` and `kickMeterTime()`, and the comment will point at `startKickMeter`.

I am renaming rather than wrapping the old names. Aliases would leave both names in use and the confusion would stay. Player and ActionMenu have to move together, along with fields such as `handoffIndex` becoming `kickerIndex` and `passFailed` becoming `possessionChanges`. Other callers of the old names probably exist in files I have not checked yet, so I need to find them. This is only a rename, so a test should confirm that the aim values and the meter drawing are the same before and after.